When a rewarded ad fails to show, nothing happens: the user taps, no ad plays, the content never loads, and there is no explanation. We want a short message telling the user that the ad isn't ready. Without it, users think the app is broken.

Right now RewardedAdDismissListener only moves on in the dismissal callback. onRewardedFailedToShow is empty, so a Wortise show failure leaves the user on the same screen with no sign of what happened. The other ad listeners behave the same way: Appodeal's show-failed, MAX's display-failed, Vungle's error callback `a`, Unity's show failure and the Facebook interstitial onError all have empty bodies.

The fix I want is a short Toast built from a shared string resource, rewards_ads_not_ready. I'll show it from the show-failure callbacks and from the Facebook interstitial onError. For Wortise I'll use owner.presenter.context as the context. The failure path still must not proceed, so the user stays where they are. A load failure should stay silent, and the class comment needs updating to say this.

Each sibling listener gets the same treatment using whatever context it already holds. A test should check two things: a show failure displays the toast, and it never calls proceed.